Several listener interfaces in the chat module no longer match their callers and implementers. In the phone-bind dialog's `Callback2`, `onDismiss` requires a non-null `Context`, while `onShow` already accepts a nullable one. The generic name of the nested result callback also hides that it serves the submit flow. Both should be corrected so implementations compile consistently and read clearly.

Today `Callback2` has three methods. `onShow` takes `Context?`, `onDismiss` takes a non-null `Context`, and `onSubmit` hands over a nested `ResultCallback` with `onSuccess` and `onFailure(message: String?)`. The dialog's submit click builds an anonymous `ResultCallback` that hides the progress bar on success. The mismatch is the non-null context on dismiss. A dismiss can plausibly happen when no usable context is at hand, and the sibling `onShow` already allows null. The surrounding `ChatActionListener` methods are also moving to `Context?`, so I make `onDismiss` nullable to match. I also rename the nested interface to `SubmitCallback`, since its only use is `onSubmit`.

Every implementer of `Callback2` has to change its `onDismiss` override to `Context?` and switch to the new callback type name. Those implementers need a look across the project. The anonymous object in the submit click handler must use the new name. The `onDismiss` call site probably still compiles, since passing a non-null value is fine. A check should pin down that implementations handle a null context in `onDismiss`, and that success on submit still hides the loading view.